The department, filesystem and cloud request classes are typed against different bus types: some take a `MessageBus`, others an unclearly named `c_2`. Every request should run on the greenrobot `EventBus`. That gives the app one bus library and lets all requests share a single base-class contract.

`ChangeUserDepartmentRequest.executeOrThrow` currently overrides its base method with a `MessageBus` parameter. The body never touches the bus. It calls `localStorage.setCurrentDepartment(userDepartment.getId())` and returns `localStorage.getDepartment()`. Because the method carries `@Override`, its parameter type has to match whatever `AbstractBusRequest` declares. That declaration is probably moving to greenrobot's `EventBus`, so this class won't compile until its import and signature follow. I could keep `MessageBus` around behind some adapter, but that leaves two bus types in play, which is what I want to end. Switching the type directly is simpler.

The behaviour should stay as it is. A null `userDepartment` still throws a `NullPointerException`, and per the existing comment that ends as a failure response. Sibling requests need the same treatment: `LoadCurrentUserDepartmentRequest`, `LoadDepartmentsRequest`, the filesystem requests, and the cloud requests that take `c_2`. Tests should pin down three things: changing the department persists its id, the returned `Department` comes from local storage, and a null department still yields a failure response rather than a crash.